ButtonPanel stops compiling against the reworked SceneNode and Callback APIs. The node helper that returns a tappable TextLabel has a new name, and callbacks now implement a different method. The panel's buttons and close button need to build and behave as before.

ButtonPanel.addButton creates a label node from a TextureRegion at fixed size and position (0.115, 0.147, 0.595). It stores the node in this.button, attaches the callback and returns it. addCloseButton passes an anonymous Callback whose call() enqueues a new MainMenu through SceneManager. The SceneNode helper is now addLabelNode, and other screens such as IntroScreen, LevelSlot, MenuScene and UpgradeDialog are switching to that name. Callback's method also appears to be run() now. Until ButtonPanel follows both renames, it probably fails to compile.

I will only rename the call and the overridden method, keeping the same arguments and listener setup. Adding a compatibility alias on SceneNode or Callback would leave two names to maintain. Rewriting every call site, as the other screens are doing, is cleaner. I leave the existing behaviour unchanged, including that each addButton call replaces the stored reference while the old node stays in the scene. I should check that no other Callback implementers still override call(). A test should confirm that tapping the close button still enqueues MainMenu.